The price validation when adding an activity is hard to follow and review. The local variables that hold the parsed payment, original price, deduction and commission amounts have meaningless names like dad, dd, dddd and yuo. Give them names that say what each one holds, so the checks can be read and reviewed against the comments above them. Behaviour and user-facing messages must stay exactly as they are.

In this validation block of AddActivitesActivity, the strings ZFJ, YJ, Dkje and FYJE are parsed into doubles called dad, dd, dddd and yuo. The checks reject a deduction larger than the original price and a payment larger than the deduction. When fyflag is 1, they also reject a commission below 0.3 or above the deduction. The comments describe these rules in terms of original price, deduction, payment and commission, but the code does not use those words, so matching the comments to the comparisons means decoding each name. I'm renaming the locals to paymentAmount, originalPrice, deductionAmount and commissionAmount.

I'm only renaming locals and leaving the field names ZFJ, YJ, Dkje and FYJE alone. They are probably used elsewhere in the class, so renaming them widens the change and adds risk. The comparisons stay strict, so equal amounts still pass, matching the comment's example. The 0.3 threshold, the fyflag guard and the toast texts stay untouched. Since no logic changes, tests should confirm the existing boundaries still hold: a deduction of 120 against 100 fails, a payment of 90 against a deduction of 80 fails, equal values pass, and commissions of 0.29 and 0.3 are rejected and accepted respectively.